The app's AdColony integration goes through an `AnalyticsTracker` wrapper instead of the AdColony SDK itself. Configuration, reward and availability listeners, and the per-fragment session start and end should talk to AdColony directly, so rewarded video and its coin credits behave as the SDK expects.

Right now `InsightsActivity` configures AdColony through `AnalyticsTracker.configure` with the app and zone IDs. It also registers an `AdColonyEventLogger` through `addRewardListener` and `addAvailabilityListener`. The fragments call `AnalyticsTracker.startSession` in onResume and `endSession` in onPause. The logger already deals in `AdColonyV4VCListener` and `AdColonyV4VCReward`, so the indirection only renames SDK calls and hides the lifecycle hooks AdColony actually wants. I will call `AdColony.configure`, `addV4VCListener` and `addAdAvailabilityListener` directly. In `SpotlightFragment`, `InfluencersFragment` and `MediaFragment`, I will map the session start to `AdColony.resume(getActivity())` and the session end to `AdColony.pause()`, keeping the same placement beside the Vungle calls.

Each touched file needs the `com.jirbo.adcolony.AdColony` import. Other references to `AnalyticsTracker` probably remain and still need a look. The activity test currently grabs the last registered reward listener from `AnalyticsTracker.rewardListeners`. It should read `AdColony.rewardListeners` instead, which probably means the test-side AdColony class has to expose that list. The test should still pin down the reward behaviour: an unsuccessful reward followed by a successful one of 5 leaves the menu title at "9 coins".